When a salesperson fills in a lease contract and ticks which costs the landlord (甲方) bears, those choices do not reliably carry through. The generated contract PDF should list the ticked costs after "甲方承担：", joined with "、". Reopening the same online contract should show exactly those boxes ticked and no others. Resubmitting without changes should store the same choices back. The choices are part of what both parties sign, so losing or shifting them changes the contract. Tests should cover a non-adjacent selection through fill, PDF, reopen and resubmit.

The lease-filling test in ContractJobsTest fills the form and ticks only firstparty_checkbox_one. It submits, follows through to WriteResultActivity and fetches the PDF. The only content it checks in the PDF is "年租金：30000". Nothing checks that the first-party cost choices reach the PDF, or that they come back when the contract is reopened. A single ticked first box is also too weak: if the form packed the ticks or lost empty positions, a lone first-slot value could still look correct.

The value is stored on the sign flow as firstPartyBearCost. It should be a pipe-separated string with one slot per checkbox, in checkbox order, and empty slots for unticked boxes. With boxes two and six ticked, the stored value has to be "|电费||||上网费||". That means a leading empty slot for box one, three empties between, and trailing empties after. The PDF should show "甲方承担：电费、上网费": only the ticked labels, in order, joined by "、". The production side needs a look in three places. The first is how the fill screen builds this string. The second is how the PDF template renders it. The third is how ContractDetailsActivity splits it back into checkbox states. I suspect at least one of them drops empty slots, or matches labels instead of positions, or ignores the field when loading an online contract.

I want to keep the positional encoding and not switch to something like a list of ticked labels. The stored format is what existing flows already hold, and the checks compare against the exact string. Restoring by position also needs no label lookup. So the fix belongs in whichever step fails to preserve slots, not in the format. If the loader splits on "|" with a method that drops trailing empty strings, the tail slots disappear. That matters if the loader indexes past them or rebuilds the string from what it parsed. I'll make sure the split keeps every slot and the rejoin writes all of them back.

For the test I'm changing the selection to boxes two and six. The gap and the unticked first box then expose any shifting. After the PDF check, the test reopens the contract from the 线上签约 list. It asserts that two and six are checked and one is not, then taps submit_tv again and waits for WriteResultActivity. Finally it asserts that firstPartyBearCost still equals "|电费||||上网费||". That last step pins down the round trip: load, show, resubmit, with nothing added, lost or moved.

Reopening needs the onlineContract helper, which today hard-codes "DZ6001" both for waiting on the list and for tapping. The contract created in this test gets its own contract number. That number comes from the stored flow through Store.text(flow, "contactsNo"). So the helper takes the contract number as a parameter. The three existing callers pass "DZ6001" explicitly: the resubmit test, the sponsor preview test and the signing test. Their behaviour stays the same. The helper still waits for the tenant field to read "李租客". That should hold here because this test's lease is for the same tenant, but I'll confirm it when running.

The new test needs imports for CheckBox and assertFalse. The PDF assertion uses pdfText the same way the rent check does, so the encoding question is already handled by that helper. The remaining work is outside the test: making the form's serialization, the PDF rendering and the details screen's restore all agree on the positional string.